The profit axis of the arbitrage graph breaks when the maximum profit is zero or very small next to the loss range, so the computed row of the zero line is 0. The axis labels should still come out as sensible, evenly spaced values in that case instead of failing.

In the mixed-sign branch, y2 is the full span (|YLMax| + |YLMin|) divided into 8 steps, and row is |YLMax| divided by y2, which is probably truncated to a whole number. y3 is |YLMin| over (8 - row), and the step y is |YLMax| divided by row, raised to y3 if it is smaller. When YLMax is 0 or much smaller than one step, row is 0. The step then divides by zero, which probably throws or produces a non-finite value that breaks the label loop.

I'll start y at y2 and only run the |YLMax|/row calculation and the y3 comparison when row > 0. With row 0 the labels run from 0 down to -8·y2. That still covers |YLMin|, since y2 spans the whole range, and it matches the even split the code already computes. A test should feed a zero or tiny YLMax with a negative YLMin and check that there are nine finite labels starting at 0. It should also check that ordinary positive-row inputs give the same labels as before.